The speedometer RAM widget still uses the old meter-view interface, and it still calls the old degree-to-radian helper on AngleMath. Sibling widgets such as the arc gauge and the battery gauge are moving to the renamed interface and helper. Once the old names are gone, this view will stop compiling. I want the speedometer brought in line so the whole widget family builds together. The needle must still be drawn exactly as it is today: the same three points at the same angles and radii, and the same look in both preview and live modes.

At present SpeedometerView extends RelativeLayout and implements ClassNameFormatter. When it builds the needle path, it calls AngleMath.degreesToRadians three times. Each call takes its angle value three times, then π and 180. The sweep is angle minus 270. From it the view computes two base corners, at needleSweep − 90 and needleSweep + 90, each 2 units from the centre. It also computes the tip at needleSweep on innerRadius. Each angle goes through GeometryHelper.sinOffset to produce coordinates that are added to the path.

I need this change because the neighbouring views are being moved over together. ArcGaugeView now implements MeterWidget instead of ClassNameFormatter. BatteryGaugeView9 now calls AngleMath.toRadians with the same argument shape: value three times, Math.PI, then 180.0. If this file keeps the old names, it will either break or leave the widget family split across two interfaces. Home code that treats these gauges alike probably expects the same interface on all of them.

I will rename the references rather than add a compatibility shim on AngleMath or keep both interfaces. The other widgets already show that the new names are the intended ones, and a shim would only drag the old names along. The argument lists stay exactly as they are, so the angle math does not change. That includes the double casts and the literal 3.141592653589793 standing in for π.

There is one thing I still need to check. I have to confirm that MeterWidget declares the same methods this class implements today, with the same signatures. Otherwise the class will need new or renamed overrides, and those methods live in parts of the file I am not touching here. I also need to check whether anything casts a SpeedometerView to ClassNameFormatter, because that would have to move as well. The GeometryHelper.sinOffset calls, the field updates to leftX, rightX, tipX and angleRad, and the needlePath.reset at the start all stay the same.

A good test builds the needle for a known angle, such as the preview angle of 63, which gives a sweep of −207. It should check that the three path points match the expected positions for the base corners at 2 units and the tip at innerRadius. It should also check that the view can be used through the new interface type wherever the gauges are collected.